When the last baby is removed, the album home tab clears the globally selected baby, but its own reference to the baby stays set. A pull-to-refresh with no baby can then crash on a null assertion or reload a baby that no longer exists. With no baby, a pull should just end.

When the baby list comes back empty, the fragment clears the store with SelectedBabyStore.getInstance().setSelectedBaby(null) and shows the empty view. It never resets its own babyInfo field, so that field can still point at the removed baby. onRefresh resets pageIndex and then calls viewModel.requestHomeData(babyInfo!!._id, ...). That throws when babyInfo is null, and it asks for data on a stale baby when it is not. I will set babyInfo to null in the empty branch too, so the field and the store agree. onRefresh then reads babyInfo once into a local and requests home data only if it is non-null.

With no baby there is no request whose completion would end the pull, so I stop the spinner directly by setting swipeRefreshLayout.isRefreshing to false. requestMessageUnReadCount should still run, since it does not depend on a baby. A test should load a baby list with entries, switch to an empty cached list, and resume. It should then check that the store has no selected baby and that the milestone and upload-tip layouts are hidden. Finally it should call onRefresh and assert the refresh indicator is no longer showing.